The key-handling interface that widgets, list items and screens implement names its three methods accept, reject and matches. These names read like filter predicates, and they hide that the methods handle a key press, a fallback action for an unused press such as select, and a key release. Rename them after the events they handle so readers and subclass authors can tell which one to override.

Widget implements EventFilter and has three key hooks, accept, reject and matches. Each returns false, so a subclass must override them to consume keys. From how subclasses use them, accept gets the press. reject gets a press that nothing took, which is where FindScreen, SettingsScreen3 and ImageItem handle fire or select. matches gets the release, as in ImageItem and ActionButton. The names describe filtering and not this order, so I am replacing EventFilter with a KeyHandler interface. Its methods are onKeyPress, onKeyAction and onKeyRelease, and its javadoc states the press-then-action order.

A pure rename has to reach every implementer and caller together, or the build breaks. That covers Widget, Item, CanvasScreen, the item subclasses, ItemPart's delegation to its parent, the screen overrides that call super, and the dispatcher that probably calls these methods, which still needs a look. The final modifiers and return values stay the same. A test should confirm that a press still falls through to the action hook only when the press hook returns false.